BiomeLayerBase still builds its default state from a generic builder and registers itself under a creative tab. The block base classes now work with a state definition and drop types. As a result, this layer block is out of step with its siblings and probably fails to build against the updated base. It should follow the same conventions as the other connecting blocks.

Right now the constructor starts from BlockBuilder.baseState() and then adds either the connection or the double property, depending on isDouble(). It finishes by setting LAYER_KEY to LayerVariant.DEFAULT and assigning CreativeTab.BLOCKS. The sibling holders, AbstractModifierType and AbstractBlockStateHolder, now start from this.stateDefinition.getBaseState(). I want the same here. The base state then comes from the block's own state definition, so the properties set on the default state match what createStateDefinition declares. The comment about isDouble picking the same property depends on that.

The creative tab is replaced by a drop type, DropTypes.STONE_PLACEHOLDER. The addSubItems override has to take DropTypes as its tab parameter so that it still overrides the parent method. Its logic stays as it is: nothing is listed for the double block item, and HIDDEN is skipped. A test should check that the default state carries LAYER_KEY DEFAULT plus the property matching isDouble(), and that the double item lists no sub-items.